The nurse list callback keeps the page number it was created for in a field called loadType. The name reads like a mode or category, but the value is a page number, and the class comment has to explain that page 1 means a refresh. Every check in the success, failure and empty paths compares against this misleading name. The teacher list callback has the same problem. I want the field and constructor parameter named for what they hold, so the paging logic reads correctly without the comment. Behavior must not change.

NurseListCallback takes an int in its constructor and stores it as loadType. It then uses that value in two ways. It compares it to 1 to decide between finishRefresh(true) and finishLoadMore() on the refresh layout. On the refresh path it clears fragment.nurses and writes the value into fragment.page. The class comment already says outright that loadType is the requested page number. So the value is plainly a page, and the name hides that. Anyone reading `fragment.page = loadType` has to stop and work out why a "type" becomes a page.

I will rename the field and the constructor parameter to requestedPage, and update every comparison and the assignment to fragment.page to match. The comment then only needs to state the page-1 rule, not correct the name. I could have wrapped the `== 1` checks in a helper such as isRefresh(), but the value is still assigned to fragment.page, so the field has to keep its page meaning anyway. A plain rename is the smallest change and changes no behavior. The clearOnEmpty field stays as it is. It is a Boolean here and a boolean in the teacher callback, and I am leaving that difference alone in this change.

TeacherListCallback gets the same rename. It also has a misnamed fragment field, refreshedOnVisible, which its comment says is really the end-of-list flag read by TeacherLoadMoreListener. That becomes noMoreData. The field lives on TeacherFragment and the listener reads it, so both need to change, along with whatever else writes it. I will search for every use rather than assume. Where the fragments construct these callbacks, the constructor arguments are positional, so the callers probably need no edits. I still need to look at them to be sure.

Since this is a pure rename, a test should confirm that nothing about the behavior moved. A page-1 success replaces the list, sets page back to 1 and finishes the refresh. A later page appends and finishes load-more. An empty page-1 reply clears the list whether or not clearOnEmpty is set, because the page-1 branch clears it before the size check. For teachers, a page shorter than pageSize, or a failure, sets noMoreData.